The progress-updater Runnable in BookstoreFragment is a field named just `r`. The name says nothing, and it is hard to find or tell apart from other runnables. Give it a descriptive name that matches the `m_` member convention, with no change in behaviour.

Right now the fragment holds an anonymous Runnable in a field called `r`. Each time it runs, it reads `m_video.getCurrentPosition()`, sets `m_playProgress` to that position, reposts itself on `m_playStepHandler` with a 100 ms delay, and updates `m_currentTime`. The setup code that sets the seek bar max from `m_video.getDuration()` is what first posts it. The only problem is the name. A one-letter field is easy to confuse with a local variable, it stands out from the `m_`-prefixed fields around it, and searching for it is awkward.

I'll rename the field to `m_progressUpdater` and update both references: the self-repost inside `run()` and the first `post()` call. Both must change together, or the self-repost will point at the wrong field or fail to compile. Any other uses of `r` in the file, for example a `removeCallbacks` on pause or destroy, probably need updating too, so I'll search the file for them. This is a pure rename, so there is no new behaviour to test. The existing playback progress should keep ticking exactly as before.